Saving a workout in the add-workout screen does not store the workout's exercises. After a new workout is inserted, or an existing one is updated once the user confirms, the screen just reloads the workout, so the exercises the user picked are never written under that workout's id. The save click handler and its confirmation action also use short, unclear type and method names that hide which dialog, callback and null-check they use. Saving should persist the exercises for the saved workout, and the handler should read plainly in terms of standard AndroidX and Kotlin types.

Today `SaveWorkoutClickListener.onClick` null-checks the name field through `j.d.b.c.c` and keeps the dialog as an `h.b.c.d`. It casts `onDone` to `j.d.a.a` and calls it through `a()`. If `activity.workoutId` is positive, it hands the values to `SaveWorkoutUpdateAction` behind a two-choice dialog. Otherwise it inserts the row, queries the workout table, takes the last row's id, calls `activity.loadWorkout` with it, and then runs `onDone`. The update action also calls `loadWorkout(workoutId)`, just before it runs `onDone`. Neither path saves the exercises, which is the actual bug. The unclear names make it hard to see what each call does.

I want both paths to call `activity.saveExercises` with the same id they now pass to `loadWorkout`. That means the last row's id after an insert, and `workoutId` after the confirmed update. I still need to check that `saveExercises` takes that id and writes the current selection. The clearer way to write the types is AndroidX `AlertDialog`, `Intrinsics.checkNotNullExpressionValue`, and `Function0` with `invoke()`. The listener passes its callback straight into `SaveWorkoutUpdateAction`, so that constructor changes with it. So do the other actions built on the same base and interface types: `AddWorkoutSaveAction`, `ButtonStateAction`, and `NoteSaveListener`'s dialog field. Otherwise the casts no longer line up. The update action casts `onDone`'s result to `kotlin.Unit`, so whatever is passed in must return Unit or null.

Some edge cases stay as they are. If the cursor is empty, nothing is saved, but `onDone` still runs. The insert path also depends on the new row being last in an unfiltered query. The comments that talk about the workout being "loaded" or "reloaded" will be a little stale afterwards, and probably deserve a later cleanup. Tests should pin down three things. First, an insert calls `saveExercises` with the last row's id and then `onDone` exactly once. Second, an empty cursor still calls `onDone`. Third, confirming an update deletes removed exercises, updates the row, and saves exercises under `workoutId` before `onDone`.